The S5SMES_C6 program no longer builds against the reorganised module layer. Its shared modules (transfer, attribute, base, date conversion, decimal, DMS, function, G18 and key handling) have been renamed and moved to new packages. Two members it reads were renamed as well: the program status structure on the MU module and the parameter structure on the base module. The program should compile and inject the current module classes and behave exactly as before. That covers the G18 list, the language-dependent translation in £inizi and the transfer calls. Sibling programs in S5 and C5 need the same update.

Right now S5SMES_C6 imports its collaborators from the com.telbetix.erp.module.Apound, Bpound and XX packages. That means TransferModule, AttributeModule, BpoundModule, Da8Module, DecModule, DmsModule, FunctionModule, G18Module and KeyModule, each wired in through @Inject fields. It also reaches into two of their structures. One is muModule.pds1.£pdsnp, which passes the program number to g18Module.£g18am before £g18() runs. The other is bpoundModule.b£2$ds.££b£2i, the language code. £inizi reads it to decide whether to call £iniztr, and it also goes into transferModule.£a£bdsi.£a£bi_li in the three places that set up the "£G18_K", "£G18_D" and "TXT" transfers.

The module layer has been reorganised, so these references probably no longer resolve. Most of the old classes now sit under Aua3.gen and Bua3.gen with names like ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN and ua3G18. Why they use that prefix is unclear, but they are the classes the sibling programs now inject. BpoundModule becomes BaseModule in base.gen. Da8Module becomes DateConverter. KeyModule moves from XX.gen to inventory.gen. Two members changed too: the status structure on MuModule is now £mu_£pds_1, and the parameter structure on the base module is now paramsDs. S5SMES_DG and C5NOZF0 are getting the identical treatment, which tells me this is one rename that has to land in every consumer together.

I will only change the imports, the declared field types and the two member paths. I will keep the field names as they are, so bpoundModule, da8Module, transferModule and so on stay. Renaming the fields to match the new types would touch every call site in a large file and blur what is a pure type substitution. It would also make this program differ from the siblings, which keep their field names too. I considered leaving thin subclasses or aliases under the old package names so that nothing in the programs has to move. I rejected that because it keeps two names alive for every module, and the other programs are already moving to the new ones.

There are a few things to check. I need to confirm that £mu_£pds_1 really exposes £pdsnp with the same type, so that the eval into £g18am behaves the same. S5SMES_DG casts to QString at this point and C6 does not, so it is worth a look that the call still compiles without a cast. I need the same check for paramsDs.££b£2i: it must still compare against Specials.BLANK through ne, and it must still be accepted by £a£bi_li.eval. The injected types also need to be bindable by the container under their new names. Import order puts base.gen between the Bua3 imports, and that is only cosmetic.

Nothing else in this file should need to move. Every other member access I rely on keeps the same name on the new classes, as far as the sibling programs show: £a£bdsi with its £a£bi_* fields, £g18am and £g18(). Still, compiling the whole file is the real check, because there may be uses further down that reach renamed members I have not noticed.

A test should confirm the behaviour is unchanged. After coste5, £g18am should receive the program number from the MU status structure. With a blank language code, £inizi must skip £iniztr. With a non-blank code, it must run it, and each of the three transfer set-ups must pass that code through £a£bi_li. I also want a check that the program starts and all injected modules resolve to non-null instances.